In the diary list, rows sometimes show the wrong title, author or date. When a row is reused for an entry that lacks one of these fields, the old value from a previous entry stays on screen. Separately, diaries created in the afternoon or evening show wrong relative dates or times. Each row should show only its own entry's data, and afternoon or evening times should be read correctly.

In the bind code of DiaryListAdapter, titleTv, authorTv and dateTv are only set when log_title, worker_name or created is non-empty. Rows are recycled through the views holder, so a row whose entry has an empty field keeps whatever text the previous entry left there. The fix is to give each check an else branch that sets the text to an empty string. That keeps the layout as it is and avoids touching visibility or placeholder text. Hiding the views instead would probably shift the layout, so I'm not doing that.

In formateDate, the pattern passed to DateUtil.getStamp uses "hh", which is the 12-hour field. A value like "15:30:00" probably gets parsed wrongly or leniently, which skews the timestamp that getFormatedDate turns into display text. Switching to "HH" matches a 24-hour created string. Tests should cover a recycled row with an empty field and a created time after noon.